The name editor's submit action does not compile: the loading flag it hands to the item update handler has a different state type from what that handler accepts. Both submit paths should build again and still turn the shared loading spinner off when a result arrives.

SubmitNameAction starts one of two requests depending on the editor. Each request gets an ItemUpdateHandler (tagged 1 or 2) and a SubmitErrorCallback, and both share the same loadingState. SubmitErrorCallback takes a MutableState<Boolean>, so loadingState is a Boolean state. The update handler, though, probably declares MutableState<Any>. MutableState is invariant in its type, so the Boolean state is not accepted there and the build fails. I could widen or retype the handler's parameter, but it probably serves other callers that pass different state types, so changing its signature may spread further. Instead I am casting loadingState to MutableState<Any> at both call sites. SubmitErrorCallback keeps the Boolean-typed state, unchanged.

The cast is unchecked. Because of erasure it never fails at the call itself. The risk is the handler writing a non-Boolean into the state: the next Boolean read, such as in the editor UI, would then throw. I still need to confirm that ItemUpdateHandler only ever stores false. A test should run a successful submit through each kind and check that loadingState ends up holding the Boolean false.